The login tests do not check that the tenant ID field is hidden on the ordinary login and appears only after switching to the sub-account tab. They also do not cover the server register link, only the cloud one. Both flows should be covered so that a broken tab switch or a broken register link fails a test.

Today subAccountNeedsTheTenantIdAndLogsInWithIt taps tv_subAccount with the tap helper and goes straight on to typing the name and password. Nothing checks that user_TenantId was hidden before or became visible after. If the tab switch never ran, the test could still pass, as long as a tenant value reaches the request some other way. I want to assert isShown() is false first and true after switching. The two login types look like tabs, so they probably react to touch events rather than a plain click. I'll drive the switch with AppHost.touch on the tv_subAccount view, not the tap helper, so the real tab listener runs. That choice still needs a check against how tap and the tab listener are written.

In the register part, tapping tv_cloud_register already checks for the register.html URL on the chosen server. I'll add a check that tv_server_register is shown and that tapping it also opens server.url() + "/register/register.html". getNextStartedActivity consumes one started intent per call, so each tap needs its own assertion right after it. Otherwise a stale intent could be checked for the wrong link. No production code changes, only test coverage.